The countdown fragment can't be read or maintained in its current form. It extends a class called `android.support.v4.b.m` and overrides methods with single-letter names like `a(Bundle)`, `d(Bundle)`, `r()` and `c()`. Helper calls such as `i()`, `j()` and `a(int)` give no hint what they do, and the delete dialog is built with unclear builder calls. Even the class comment and field comments point at `a(Bundle)` and `r()`. I want the fragment written against the support library's named Fragment and AlertDialog APIs, with the same behaviour, so lifecycle, click and delete logic can be followed and changed.

Right now the fragment subclasses `android.support.v4.b.m`. Every lifecycle hook is an override with an unclear name. `a(Bundle)` sets up the static edit/new click listeners. `a(LayoutInflater, ViewGroup, Bundle)` pushes the title to the listener and inflates `countdown_timer_fragment`. `d(Bundle)` calls `listener.onReset()`. `r()` clears `clickPending`. Two `a(...)` overloads take an Activity or a Context and cast it to `TimerCallbacks`. `c()` nulls the listener, and `a(int, int, Intent)` handles request code 54. The constructor calls `d(true)`. Nobody reading this can tell which callback runs when, and the class comment references those same names.

The cause is simply that the code uses unclear identifiers instead of the support library's public API. From what each method does, the mapping is clear:
- `a(Bundle)` is `onCreate` and `d(Bundle)` is `onActivityCreated`.
- `r()` is `onResume` and `c()` is `onDetach`.
- The two-argument-plus-Bundle `a` is `onCreateView`, and the three-int-ish `a` is `onActivityResult`.
- The Activity and Context overloads are both `onAttach`.
- `d(true)` is `setRetainInstance(true)` and `a(int)` is `getString`.

Two accessors need care. `i()` is used as a Context for `new Intent(...)` and for the toasts, so it becomes `getContext()`. `j()` is the host activity used for `startActivityForResult(i, 53)` and for the dialog builder, so it becomes `getActivity()`. Keeping that split matters: code 53 must still go through the host activity, and code 54 must stay on the fragment.

The delete dialog uses `android.support.v7.app.d.a`, which I'm reading as `AlertDialog.Builder`. Its chain maps as follows:
- `b(String)` is the message and `a(String)` is the title.
- `a(String, listener)` is the positive button and `b(String, listener)` is the negative one.
- `c()` shows the dialog.

The order matters because `a` and `b` are overloaded by arity. I'll map them by argument shape and keep "Yes" positive and "No" negative, so delete still happens only on "Yes".

While I'm in `confirmDelete`, the call `deleteInterval(interval.getId(), ...)` needs to line up with the database helper's single-interval API. That means `deleteSingleInterval(interval.getSingleIntervalId(), ...)`, which matches how the drawer adapter calls `deleteFullInterval` with a full-interval id. Other classes are being moved to readable names at the same time: `MainScreen.AppSettings` in the drawer adapter and the time utilities, and `splitDigits` in the database helper. I should check that the fragment compiles against those and touches nothing else. I could leave the unclear names and just add comments, but that wouldn't survive the next edit. Switching to the real API names is the only option that removes the confusion itself.

I'll update the comments that mention `a(Bundle)` and `r()` so they say `onCreate` and `onResume`. The static listener assignment, the retained instance and the try/catch structure stay as they are. This is a naming change, not a behaviour change.

Tests should pin these behaviours:
- The edit click starts `EditIntervalActivity` from the fragment with code 54, with the `EDIT_SINGLE` extra.
- The new click starts it through the activity with code 53, with `NEW_SINGLE`.
- Only `RESULT_OK` on code 54 triggers a reload, and other codes fall through to `super.onActivityResult`.
- `clickPending` goes back to false in `onResume`.
- Confirming delete calls `deleteSingleInterval` with the interval's single-interval id. On success it shows the "was deleted!" toast, then calls `onReset` and `onTextChanged` with the countdown title. On failure it shows the "failed to delete." toast.
- The fragment is retained across configuration changes.